The favorite add/remove calls only take a non-null program id, but some screens (for example the video player, which gets its project id from optional item data) only have a nullable id. Callers should be able to pass a possibly-missing id straight through and reach the favorite endpoints without forced unwrapping or crashes.

Right now the Retrofit interface declares addToFavorite and removeFromFavorite with a non-null String for the "program" query, and FavouritesViewModel mirrors that. Upstream the ids are nullable: HomeFragment passes item?.programId or episode?.id into VideoPlayerActivity.playVOD as programId. So whoever triggers the favorite toggle from there has to either unwrap with !! or skip the call. I'd rather widen the type to String? through the ViewModel and the service. Retrofit drops a null @Query value from the URL, so a missing id becomes a request without the program parameter instead of a crash.

Both the add and remove signatures in the service and in FavouritesViewModel change together. Call sites that still pass non-null Strings keep compiling. The ViewModel's connection check is untouched. A test should pin down that a null id reaches the service without an exception, and probably that the request then carries no program parameter. Whether the ViewModel should reject null up front still needs a look.